The stack renderer's options class is called RendererOptions. The name reads as if it were a general options type for every renderer, yet it only holds stack settings such as ignoreAspectRatio. Give it a stack-specific name, in line with the other renderer option types, so callers and readers aren't misled.

Today StackRendererConfig takes a RendererOptions, defaulting to RendererOptions(), and Renderer.Stack holds one and parses it through RendererOptions.factory. All other kinds have specifically named options: FlipBookRendererOptions, SinglePageSwipeRendererOptions, SpreadSwipeRendererOptions and SingleDocumentScrollRendererOptions. A comment in Renderer.Stack even explains the odd one out as "the general RendererOptions", and the parse error message already says StackRendererOptions. So the name is the inconsistency, not the behaviour. I rename the class to StackRendererOptions instead of adding a new type alongside it, because the class holds only ignoreAspectRatio and nothing else uses it as a general type.

This is a pure rename. The JSON keys stay the same, and so does the ignoreAspectRatio default of false in the factory. Every import and use has to move with it: the default argument of StackRendererConfig, the Renderer.Stack field and parse call, the ReaderViewModel construction, and the stale comment. A round-trip test of Stack's writeTo and parse with and without options should confirm the output is unchanged.